In the city search adapter, the local that holds where the search term starts in a city name is called `indexOf`, the same name as the String method it is assigned from. This makes the substring slicing that splits the name into before/match/after parts confusing to read. It should carry a name that says what it holds. Display behaviour must stay exactly the same.

When there is a non-empty condition and the city name contains it, the adapter finds the first occurrence with `cityName!!.indexOf(condition)`. It stores the result in a val also named `indexOf`. It then fills three TextViews. tv1 gets the text before the match, tv2 gets the matched span of `condition.length`, and tv3 gets the rest up to `cityName!!.length`. Calls like `substring(indexOf, indexOf + len)` read as though a method is being passed around, so I am renaming the val to `matchStart`. That name says it is the start offset of the match, which also fits the existing "Lan"/"zhou"/"" comment.

This is a pure rename. The guard, the `!!` uses, the bounds and the visibility toggles all stay as they are. Because the `contains` check runs first, `indexOf` never returns -1 here, so the slices are still valid. Tests need no new behaviour. The comment's example, "Lanzhou" with "zhou", should still split into "Lan", "zhou" and "". The other renames in the project, such as `t` to `loginToken` and `i`/`o` to `marker`/`keeper`, follow the same goal.